The running distance that the location handler adds to SessionState.accuracyThreshold never grows, so anything that relies on it sees no movement. Each accepted fix should add the distance travelled since the fix before it. The very first fix should add nothing. This matters because the figure is meant to track how far the device has moved during a session. Alongside this, the application class has to take the app-wide services that the app graph now provides for it: the new order holder, callsign source and the other injected services.

Today, inside withContext(Dispatchers.Main), the handler assigns DriverApplication.lastLocation = location first. Only after that, when locationValidator.isValid(location) passes, does it add GeoUtils.distance(DriverApplication.lastLocation, location) to SessionState.accuracyThreshold. By then both arguments are the same fix, so the increment is always the distance from a point to itself, presumably zero. The cause is purely the order of operations.

I will read DriverApplication.lastLocation into a local before overwriting it, and measure from that value. I won't move the assignment below the validity check. The existing comment says these fields are written here only on the main thread, and the store happens for every fix, valid or not. Changing when lastLocation is written would change what other readers see. Capturing the old value keeps the store exactly where it is. On the first fix the previous value is null, and I skip the addition rather than pass null to GeoUtils.distance. Zone flags still update for every valid fix.

The application class also has to match the graph that injects it. OrderStore and MainPreferenceKey become aliases for OrderInfoHolder and CallsignSource. I add lateinit @Inject fields for ApplicationHolder, DeeplinkFeature, RequireRule, EventChannels and UserInfoAnalytics. The injector's setters probably need these fields; I still need to check how each is called.

A test should pin down four things. Two valid fixes raise accuracyThreshold by exactly the distance between them. A first fix leaves it unchanged. A fix the validator rejects adds nothing. lastLocation always ends as the newest fix.